The banner holders drive their Lottie animation through calls to one-letter methods (p, n, o, f) on the animation view. Nobody can tell from the code what those calls do. That makes the play, pause and cancel logic for visibility changes, clear and update hard to review and easy to break. The calls should use the animation view's readable public API, with the behaviour kept exactly as it is.

In EventBannerHolder, a loaded composition is set and then `p()` is called to start it. For banner type "10", when the view becomes visible, the code checks `!n()` before hiding the thumbnail and calling `p()`. When it is hidden, `o()` pauses the animation, and the animation is rewound if there is no thumbnail. Both `clear()` and `update()` call `f()`. From how they are used, these probably match LottieAnimationView's `playAnimation`, `isAnimating`, `pauseAnimation` and `cancelAnimation`. I'll switch to those names so the intent shows on the page, and keep the visibility guards and thumbnail handling as they are.

The same opaque calls appear in MagazineViewHolder, MainBannerViewHolder and both DalbeTixViewHolder classes, so they get the same mapping. The goal is for all holders to read the same way. One place assigns the `composition` property where the others call `setComposition`; I'll make that one use `setComposition` as well. Other small naming changes ride along in those files: the tracking-label helpers become `formatTwoDigits`, and the media-manager constructor argument names change. I still need to check that those new names exist. Callers should keep behaving the same. Useful tests: a visible type-"10" banner that is not animating starts playing and hides its thumbnail. Becoming invisible pauses it. `clear()` and `update()` cancel only when the animation view is visible.